The locals in calculateSampleSize are named backwards: the variables called target* hold the source image's dimensions, while original* hold the requested size. A comment even has to apologise for it. This makes the ratio divisions and the halving loops for FIT_INSIDE and CROP hard to check against the examples in the comments, and it invites mistakes when someone edits them. I want the names to say what they mean, with no change in the computed sample size for any input.

Today calculateSampleSize copies imageSize into targetWidth/targetHeight and targetSize into originalWidth/originalHeight. The comment above those lines admits the names are crossed. Every later use reads the wrong way round. The ratios are computed as targetWidth / originalWidth, which is really image over requested. The power-of-two loops halve the "target" variables while comparing against the "original" ones, but what they actually halve is the image size. Anyone checking the 1000x800 to 300x300 example has to translate each name in their head. The cause is purely naming. The arithmetic is correct.

I'm renaming so that srcWidth/srcHeight hold the image dimensions and targetWidth/targetHeight hold the requested ones. That matches the parameter names imageSize and targetSize. It also lets me delete the apologetic comment. I considered swapping which parameter feeds which existing name, but that would change behaviour. Renaming both pairs keeps every expression structurally identical, so the divisions, the || condition for FIT_INSIDE, the && condition for CROP and the halving of the source values all stay as they are. The comment about truncating division and the ArithmeticException on a zero requested dimension still applies. It now reads correctly, since the divisor is named target. The non-power-of-two branches and any later uses of widthRatio and heightRatio keep their names, though I should check that nothing further down still refers to original*.

No callers change, because the signature is untouched. A test should pin the existing outputs. One case is 1000x800 into 300x300 with FIT_INSIDE and powerOfTwo, expecting 2 as the comment says. It should also cover a CROP case where only one side could halve, and the non-power-of-two ratios. Together these confirm the rename is behaviour-neutral.